The login screen's binding class refers to the MVVM helper library's command type and its binding adapters by short, meaningless names. Calls like `a_2.c(...)` or `i.a.a.d.b.m.a_2.d(...)` give no hint whether a call wires a click, a focus handler, a checkbox or a visibility toggle. That makes the layout wiring hard to read, review or debug.

I want this class, and the other binding classes that use the same library, to refer to those classes and methods by their real, descriptive library names. The screen's behaviour must not change.

Today `ActivityLoginBindingImpl` imports `i.a.a.d.a.b_2` as its command type and `i.a.a.d.b.b.a_2` as an adapter. It also calls a second `a_2` under `i.a.a.d.b.m` by its full name, using the methods `b`, `d` and `f`. The executeBindings method declares the view model's commands as `b_2` or `b_2<Boolean>`. Behind the dirty-flag masks it then does the following:
- Under 0x61 it sets the remember-password checkbox's checked state and listener.
- Under 0x60 it wires clicks on the confirm button, the password-show switch and the clear-user-name view.
- Under 0x60 it also wires a focus handler on `etUserName`, sets the environment text and toggles `mboundView8`'s visibility.
- Under 0x62 it sets the agreement checkbox's state and listener.

The wiring itself is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping to the mvvmhabit library is clear:
- `b_2` is `me.goldze.mvvmhabit.binding.command.BindingCommand`.
- The `b.b.a_2` adapter is the checkbox `ViewAdapter`, and its three-argument `c` is `setCheckedChanged`.
- The `b.m.a_2` adapter is the generic view `ViewAdapter`. Its `d(view, command, false)` is `onClickCommand`, `f` is `onFocusChangeCommand`, and two-argument `b` is `isVisible`.

I will switch the declarations and call sites to these names. I will keep every argument and every mask exactly as it is: the trailing `false` on click bindings, and the 0x61, 0x60 and 0x62 groupings.

There is one naming problem. Both adapter classes are called `ViewAdapter`, so they cannot both be imported. In this file the checkbox adapter is used twice and the view adapter five times. I will import the checkbox one and write the view one with its full package name. That matches the pattern the file already follows with `i.a.a.d.b.m.a_2`.

I could instead import the view adapter and qualify the checkbox one. Either choice works; the point is only that the class on each call is unambiguous. I will not add local wrapper methods or aliases. That would create a second naming layer on top of the one I am trying to remove.

Overloads need care. The library has more than one `isVisible` and more than one `setCheckedChanged`. In other bindings, a three-argument `m.a_2.c` maps to `isVisible(view, show, selectable)`. A two-argument checkbox `a_2.a` maps to `setCheckedChanged(view, command)`. So I cannot do a blind text replace of `a_2.c`. Its meaning depends on which `a_2` it belongs to, and I have to check the argument count. In this file the calls I need are the three-argument checkbox `setCheckedChanged` and the two-argument view `isVisible`. I must also keep the generic parameter `BindingCommand<Boolean>` on the focus and checked-change commands, and leave the click commands raw, as they are now.

The same clean-up applies to the other binding classes that use these types:
- the order shipment dialog
- the reconciliation item
- the supplier order list, which also uses the bindingcollectionadapter `ItemBinding` and `BindingRecyclerViewAdapters` under short names, and a recyclerview `ViewAdapter.a` that is really `setAdapter`

They should all move together, so that no file still imports the old short types. Any remaining references to the old names across the project still need a look.

For verification, the project must compile with no remaining references to the short names, which confirms each method name and overload resolves. Behaviour should be checked on the login screen:
- Ticking "remember password" and the agreement box updates the view model.
- The confirm, password-show and clear-name views fire their commands.
- Focus changes on the username field reach the view model.
- The environment label's visibility follows `isShowTest`.